The participant body mapper in the sendsecure model refers to the scratch JSON and HTTP library only through unclear single-letter names: a base class, a JSON object type, a generic write method, and reads named by one letter. It is hard to tell what each call does, for example whether a read returns a string or a nested object. The mapper should use the library's descriptive API, like the sibling mappers for new safebox requests and responses and safebox action responses. Its JSON shape, null handling and round-trip behaviour must stay as they are.

Today ParticipantBodyMapper extends com.dralanor.scratch.core.h.f. fillJson takes a core.i.h target and returns a core.i.c_2. It writes public_encryption_key with jsonObject.a only when it is non-null. fromJson reads the nested participant with jsonObject.h and the key with jsonObject.b. toJson fills an object obtained from com.dralanor.scratch.a_2.a().b(). readJson unwraps a core.i.f document through a(). The two overrides, a(Object) and b(core.i.f), hand off to toJsonString and readJson. Nothing in these names says what they do. The comment explaining that the participant is read "with h as a JSON object" only exists because the call site cannot explain itself.

The sibling mappers are moving to the library's descriptive surface. The base class becomes core.http.BodyEncoder, with encode and deserialize as the overridden hooks. The object types become core.json.JsonObject and MutableJsonObject, the document becomes core.json.JsonDocument with getRoot, and the fresh object comes from ScratchConfiguration.getJsonFactory().createObject(). The typed accessors are putString, getObject and getNullableString. I follow exactly that mapping so all mappers read alike. I do not wrap the old names in local helpers: that would keep the unclear vocabulary alive, and this mapper would differ from its siblings.

Choosing the accessor matters at each call site. public_encryption_key can be missing, so the read must be the nullable string getter, not a strict one. The participant is a nested object written by ParticipantMapper.toJson, so getObject is its counterpart. On the write side the key is a String, so putString is the right overload. The null check still keeps the key out of the output rather than writing an explicit null.

Some things still need a look. The validation call at the top of fillJson refers to h_2.a, while the import now names core.Validate. That reference, and the participant write in the part of fillJson between the null check and the key, have to line up with the new API or the file will not compile. The stale comment about reading "with h" should be reworded too. Any caller that invoked the old a or b overrides directly, and the dispatch in BodyEncoder, need checking so that encode and deserialize are really what gets called. The same sweep applies to the other mappers in the model package.

A test should round-trip a ParticipantBody through toJson and readJson and get back the same participant and public_encryption_key. It should confirm that a null key yields no public_encryption_key entry, that fillJson with a null body returns null, and that fromJson(null) returns null. It should also check that encode on the mapper produces the same string as toJsonString.